The factory that creates action button view holders binds the inflated view through a low-level binding call that passes a null component and a layout id. It also hands the view model to the binding through setViewModel. The layout's binding variable is probably now called item, so this factory needs to bind in the standard way and set that variable, so that action button snippets get their state again.

The companion factory inflates R.layout.item_action_button_snippet and creates the binding with ViewDataBinding.bind(null, view, layoutId). That is an internal entry point of the binding framework and not really meant for app code. The factory then calls setViewModel on the ActionButtonBindingBase. The layout variable is probably now named item, so setViewModel no longer matches what the generated binding exposes, and the view model never reaches the view.

I am switching to DataBindingUtil.bind(view), the supported way to attach a binding to an already-inflated view. It returns a nullable type, and because the layout is a data-binding layout I assert non-null with !!. I am not switching to DataBindingUtil.inflate, because the current flow inflates with parent and attachToRoot false, and I want to keep that. Each holder still gets its own ActionButtonViewModel and shares only the callback. I still need to check that the layout and the ActionButtonBindingBase class really declare the item variable. A test should confirm that a created holder's binding carries the view model it was given.